Speaker screens load the device picture through several different helpers. This speaker-over-Bluetooth activity calls one in DeviceEntityUtils, other activities call DirectionCommandUtil.loadSpeakerImage or DirectionCommandUtil.loadImage, and still others use another. The speaker picture should come from one shared loader. Then every speaker page shows the same image for the same device after setup, entity refresh and stereo refresh, and a future fix to image loading lands everywhere at once.

Right now this activity loads the header image in three places: at setup, just before reading the device id and BLE MAC; in the entity refresh after the name and title update; and in the stereo/surround refresh after the cards update. Each time it calls DeviceEntityUtils.loadDeviceImage(mDeviceInfo, speakerImage). Sibling speaker activities are moving to DirectionCommandUtil.loadDeviceImage, taking the same two arguments, so I route all three call sites here to that loader and add its import.

I keep the DeviceEntityUtils import, since the class probably still uses it elsewhere. That needs a quick check. The call order stays the same. So does the isRefresh branching around the refresh calls, so only the image source changes. I also have to confirm that DirectionCommandUtil.loadDeviceImage behaves like the old helper when mDeviceInfo has no image or product data, since this screen doesn't guard that here. A test should check that at setup, entity refresh and stereo refresh, speakerImage gets the same resource the other speaker activities show for the same device. The test should also cover a device with missing image data.